Screens that listen on the EventCenter pick out their events with bare numbers cast to short, such as 40 for the user detail reply. The numbers give no hint of what each event means. They are also easy to mistype, and the same value has to match in three places per screen. Listeners should refer to each event by a named identifier so the intent is readable and typos are caught.

Right now UserDetailActivity registers with EventCenter.addEventUpdateListener((short) 40, this) in initData. It checks event.getId() == 40 in update and unregisters with (short) 40 in onDestroy. The meaning of 40 is not given even in a comment. If one of the three literals drifts from the others, the screen silently stops hearing the reply or leaks its listener. The same pattern repeats across other screens with 62, 92, 93, 121, 148, 197 and more, so I want one shared set of named event ids in com.evtenor.event rather than a private constant per class. I'll use Source.GET_USER_DETAIL here and import Source.

The constant has to be typed so that it can be passed to addEventUpdateListener and removeListener without the cast. It also has to compare cleanly with getId(), so probably a short holding the same value 40. Otherwise the parser that fires the event and this listener no longer match. Behaviour should not change at all: the register-before-request order and the runOnUiThread redraw stay as they are. The sibling screens get the same treatment in this pass. A test should check that each named constant equals the old literal, and that a listener registered under the name still receives the event the parser posts.